ProgressManager carries several local variables and parameters with names that tell a reader nothing: a score delta called `i`, a new score called `i`, a star counter called `i`, intents called `i` and `i2`, an old star level called `level2` that sits beside a `Level level` parameter, and a JSON string called `oldSoloResultJson2` with no first version. This makes the scoring, reward and star-level logic hard to follow and easy to misread. Please rename these to meaningful names throughout the class. Behaviour must not change in any way.

ProgressManager holds the scoring rules for the quiz. addScore adds a possibly negative delta to the stored total, clamps it at 0, and broadcasts EVENT_INCREASE_STAR_LEVEL when the star level read after the write is higher than the one read before. unlockRewards compares an incoming score with the stored best for a ThemeLevel and only moves on to the switch over level.getLevelEnum() when the score beats that best and is at least 100. getStarCount gives 3 stars for a score of 100, 2 for 90 to 99 and 1 for 80 to 89. migrateOldSoloResults reads SOLO_RESULTS and returns early when it is empty. The save method near the end works like addScore: it reads the star level, writes the scores, reads it again and broadcasts on a rise.

All of this works, but the names make it harder to read than it should be. In addScore, `i` is the points delta and `i2` is an Intent, so a reader has to trace where `i2` comes from. In unlockRewards, `i` is the new score, so the condition `i <= scoreOld || i < 100` reads like loop arithmetic and not like a rule about rewards. getStarCount counts stars in `i`. In the save method, `level2` holds an int star level right beside a `Level level` parameter, and that is the most confusing one, because it looks like a second Level. `oldSoloResultJson2` has a suffix with no sibling variable behind it.

I will only rename: `points`, `score`, `stars`, `intent`, `oldStarLevel` and `oldSoloResultJson`. I thought about also pulling the duplicated star-level broadcast out into a shared helper, since addScore and the save method build the same intent. That would change structure, though, and I want this to be a change that can be checked by reading alone. The empty if-branch in unlockRewards could be flipped too, but that touches the condition, so I leave it. The comments in these methods already describe the behaviour, and they stay as they are.

Each name has to be checked for collisions in its scope. In addScore the local `level` is an int and there is no Level parameter, so `intent` and `points` are free. In unlockRewards the parameter becomes `score` while `scoreOld` stays, and the two names stay distinct. In the save method `oldStarLevel` does not clash with `level` or with `newLevel`. `intent` does not clash with any import there. Parameter names of public methods are not part of the Java call signature, so callers are not affected. Kotlin callers cannot use named arguments on Java methods, so they are not affected either.

The edge cases are the places where a rename could change meaning. The `totalScore < 0` clamp must still use the new delta. The `score <= old || score < 100` bounds must be kept exactly as they are, including the `scoreOld != null ? intValue : 0` fallback. The star thresholds at 100, 90 and 80 stay unchanged. The broadcast must still use newLevel against the value read before the write.

No test should need to change. Existing tests, if there are any, should still show the behaviour unchanged: a score of exactly 100 over a stored 99 unlocks rewards and a replay at 100 does not, the total never goes below 0 for a large negative delta, the star counts come out as 3, 2 and 1 at 100, 90 and 80, and 0 at 79, and the star-level intent carries EXTRA_STAR_LEVEL only when the level rises.